The session replay settings screen has a switch for each profiler measurement. The handler behind those switches is written against a profiler registry and feature type that the rest of the session replay settings no longer use. It also relies on base types and helpers with unclear names, and it fails with an empty message when settings were never set. Flipping a switch should turn that measurement on or off in the profiler settings the screen actually reads. The handler should be usable wherever a Boolean-to-Unit callback is expected. A missing settings object should fail with an error that names "settings".

Today `ListenerRegistrar` extends a raw `getPermissionGroupInfo` and implements `getStagedSessionErrorCode`, and those names say nothing about their role. Its `invoke(Object)` unboxes the argument to a boolean. When it reads `host.settings` and finds null, it calls `getGroupOfPlatformPermission.onActivityResized("")`. When the value is true, it locks on `sessionReplaySettings.registry` and adds the `Profiler.ProfilerFeature` to `registry.listeners`. When false, it calls `registry.remove`. Either way it returns `getGlEsVersion.INSTANCE`. The settings class now exposes profiler state through `getProfilerSettings()`, whose `enabledKeys` holds `SessionReplayProfiler.Key` values. So this handler edits a model the screen no longer looks at.

I'll point the handler at the real model and make it a typed callback. It will extend `getPermissionGroupInfo<Unit>` and implement `Function1<Boolean, Unit>`, store a `SessionReplayProfiler.Key`, and return `Unit.INSTANCE`. Most of the Kotlin listeners beside it are plain `(Boolean) -> Unit`, so a real `Function1` lets the fragment treat them all the same way. The null-settings path will call `Intrinsics.throwUninitializedPropertyAccessException("settings")`, which names the property. `SessionReplayQualityToggle` gets the same treatment. I'd rather keep the existing add/remove shape than invent a setter on the settings, because `ProfilerSettings.remove` already handles removal.

Locking is the edge case I care about most. The add path holds the monitor of the `ProfilerSettings` instance while it adds to `getEnabledKeys()`. `ProfilerSettings.remove` synchronizes on `this`, so both paths share one monitor, just as they shared the registry before. Readers are told to lock on the same object. The Boolean argument is still unboxed, so a null argument would throw on unboxing, which does not change. Any caller that constructs `ListenerRegistrar` with a `Profiler.ProfilerFeature` will have to pass a `SessionReplayProfiler.Key` instead. I need to find those call sites and update them. Whether the old registry and feature types still have other users needs a look.

A test should build a fragment with settings and invoke the handler with true, then check that the key is in `enabledKeys`. Invoking it again with false should remove the key. Each call should return `Unit.INSTANCE`. Another case should leave `settings` null and expect `UninitializedPropertyAccessException` with "settings" in the message.